The mouse-wheel scroll detector can only hand its computed pixel deltas to a footer view holder, so no other component can be scrolled by the wheel. The UI kit's recycler view, for example, needs to receive those deltas. The detector should accept any receiver of horizontal and vertical pixel deltas, and the delta values and anchor behaviour should stay exactly as they are.

Today `ScrollDetector` keeps its scroll handler as a `FooterViewHolder` and calls `onScrollBy` with two rounded values. Each value is the scroll factor times `scaleFactor` times the axis, with the vertical axis negated, so a vertical factor of 64, scale 1 and an axis of -1 scroll by 64. The detector does nothing footer-specific, and the concrete type is the only thing that stops another class from using it. I'll introduce a small interface in the `motion` package whose single method takes dx and dy, and type both the field and `setScrollHandler` against it. The existing `scrollListener` field is a different callback, so it stays as it is. Making the recycler view subclass or wrap a footer view holder would just spread that odd dependency further.

The new method takes floats. The `Math.round` results are widened to float, without loss for any value up to 2^24 in size, and I keep the rounding so the pixel values do not change. Whatever used to pass a `FooterViewHolder` to `setScrollHandler` now has to implement the interface, or be adapted to it, and that still needs a look. The recycler view will register its own forwarder as the handler. I should also check how the code before the call behaves when no handler has been set. A test should send a wheel event and pin down the delivered delta for a known factor and axis. It should also check that a second scroll does not move the first anchor.